Our Compose lambdas and suspend lambdas return a project-local "unit" sentinel, SuspendMarker.UNIT, where callers expect Kotlin's real unit value. It is also imported from several differently named packages. These invoke methods should return Kotlin's standard Unit, so they interoperate with Kotlin function types and callers get a consistent value.

In SetTrueSuspend, invoke builds a fresh instance through create, passes SuspendMarker.UNIT into invokeSuspend and returns that same marker. invokeSuspend calls CoroutineUtil.throwOnFailure, sets flag to Boolean.TRUE and also returns SuspendMarker.UNIT. Kotlin callers probably compare against or expect kotlin.Unit, so a separate sentinel object is the wrong "no result" value. The marker comes from several packages across files: lang, core, app.lang, app.coroutines and app.coroutine. Consolidating on one project-wide marker would still leave a non-standard value, so I am switching to kotlin.Unit and Unit.INSTANCE directly.

The same swap applies to the other callback and composable lambdas: SurfaceLambda, ColumnLambda, PlacementLambda, DialogLambda and the rest. Each replaces the import and its final return. Any code that still compares results against SuspendMarker needs a look. A test should check that SetTrueSuspend.invoke returns Unit.INSTANCE and leaves flag set to true.